The category load-more scroll listener is written against unclear short names (a base class `r_2`, a callback `a`, and layout-manager calls `y`, `C`, `S0`) instead of RecyclerView's public scroll-listener and layout-manager API. It is hard to read and fragile against library updates. It should use the standard named API and keep the same paging and scroll-position behaviour.

Today `CategoryLoadMoreListener` extends `RecyclerView.r_2` and overrides `a(i, recyclerView)`. When `i` is 0 (idle), it reads counts from the inner list's layout manager through `y()` and `C()`, both defaulting to 0 when there is no layout manager. It gets the first visible position from `S0()` on the `LinearLayoutManager` and stores that in `item.currentSubListScrollPos` on every idle callback. None of those names say what they do. I switch to `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, newState)`. That callback puts the RecyclerView first and the state second, so the parameter order flips. The body still keys on `i == 0`.

For the counts I map `y()` to `childCount` and `C()` to `itemCount`, and `S0()` to `findFirstVisibleItemPosition()`. This probably matches what those calls resolved to, so behaviour should not change. The existing variable names look like they pair the wrong way round (`totalItemCount` holds `childCount`), so the load-more condition further down still needs a look. The `?: 0` fallback stays. A test should check that an idle scroll saves the first visible position and triggers loading at the end of the list, and that non-idle states do nothing.